The bike section's view bindings do not line up with the app's own resources. The favourite-station row, the station info window and the bike section activity all look up their layouts and views through R$layout and R$id names such as viewHolderBikeStationFavoriteLayoutId and titleTextId. These do not match the names the rest of the app uses, such as item_bike_station_favorite and R.id.priceText. As a result, the favourites list cannot be relied on to inflate and bind. These screens should bind against the real layout and view IDs, so favourites show up, can be reordered and can be deleted.

Right now ViewHolderBikeStationFavoriteBinding imports com.alrofen.transit.bike.R$id and R$layout. It inflates R$layout.viewHolderBikeStationFavoriteLayoutId and then looks up each child by an ...Id-suffixed field, such as R$id.titleTextId and R$id.priceTextId. It is unclear what those names point to. The layout is named item_bike_station_favorite, and other code refers to its views by plain names like R.id.priceText. These references should probably just use the regular R class.

The fix is to import com.alrofen.transit.bike.R once and point every reference at the real resource. That means R.layout.item_bike_station_favorite for inflation, and R.id.titleText, subtitleText, addressText, iconImage, separatorBottom, leftIcon, rightIconSecond and priceText for the lookups. I could also rename or alias the odd fields so the existing names keep working. That would keep a second naming scheme alive for no benefit, so I'd rather match the standard generated names. The lookup order and the missingId break-out stay as they are, so a missing view still reports the first absent ID. The quirks of this binding also stay. There is a single separator found by separatorBottom, and rightIcon is found by rightIconSecond rather than rightIcon. I only change the reference, and I reword the comments that name this binding's old ...Id fields.

The same mismatch affects InfoWindowBikeStationBinding and ActivityBikeSection2Binding, so they get the same treatment, including the Guideline and the two separators in the info window. The favourites feature also needs FavoritesAdapter to start a drag when a row's view tagged "drag_handle" is touched on ACTION_DOWN. Without that, reordering has no handle to grab. I should check that every renamed ID actually exists in the corresponding XML, because a wrong ID here only fails at bind time.

A Robolectric test should drive the real BikeSectionActivity. It adds two favourites and waits for the list to show both rows, reading names from R.id.priceText. That alone pins down that the row layout inflates and binds. The test then drags the first row below the second through the adapter's ItemTouchHelper callback, and asserts that both the stored order and the displayed order flip. Finally, a long press followed by confirming the dialog should leave exactly one stored favourite and one row.